This protobuf message class (int32 server at field 3, repeated int32 id list at field 4, a bool at field 5) imports its runtime types from a package called `unnamed`. That does not match the protobuf runtime the sibling message classes are moving to. It should resolve those types from the standard protobuf runtime, so it builds and works consistently with the other request and response messages.

The file imports seventeen runtime types from `unnamed`: AbstractMessage, AbstractMessageLite, AbstractParser, AbstractProtobufList, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, IntArrayList, Internal, InvalidProtocolBufferException, Message, MessageLite, Parser and UnknownFieldSet. These simple names already match the protobuf runtime; only the package is wrong. So the fix is to point the same seventeen imports at com.google.protobuf and keep their order. I won't add a local `unnamed` package or aliases, because the sibling classes (McVehicleIdentificationRequest, McServerListResponse, McLocalRecordVehicleInformationIntervalRequest) are being moved onto com.google.protobuf directly, and one shared source for these types is simpler.

Those siblings reach into members with unclear short names, such as GeneratedMessageV3.b, Internal.g, IntArrayList's d and k and e, and CodedOutputStream.m. If this class's body uses similar members, they still need a check against the runtime it now compiles against. The other message classes that still import from `unnamed` probably need the same treatment. A test should build the project and round-trip a message that sets the server value, several ids and the bool. It should also parse both packed and unpacked encodings of the id list, to confirm that parsing and size calculation behave the same as before.